When the app goes to the background and comes back while the pause menu is open, the game starts running again under the menu, even though the menu is still showing. The game should stay held until the player presses continue. Tests should cover this, along with the level counter after moving to the next planet.

Pause.resume() sets tt.pause to 0. That function runs when the app comes back from the background, so the game loop treats the game as unpaused while the pause scene is still on top. The fix is for resume() to keep the game held by setting tt.pause to 1. I don't want to keep the old value, because the menu is up, so the game has to stay held anyway. Only the continue button should release it.

In GameTest, right after the existing checks that "pause" is on top with tt.pause % 2 == 1 and that gameMusic is not playing, I'll call d.pause() and then d.resume(). Then I'll assert that the top scene is still "pause" and the parity is still 1. I'll also extend the next-planet check: after tapping through to the game, with guankaDa at 2, tt.guankaXiao should be 1.